The review-count request in the outline observer is written with short, unclear names (x9.e, ga.a_2.b, u9.f_2, s9.a_2.c, and the bare c and b calls), so nobody can tell what it does without tracing each one. It should use the plain, named RxJava 3 calls the rest of the app is moving to. Behaviour must stay exactly the same.

Today, when a user is present, this code builds UserBookParams from the user id and bookId. It wraps them in x9.e, calls .m(ga.a_2.b), and passes the result through NumberFormatter.applyRetry. It then builds an observer with u9.f_2 from HomeDataConsumer(viewModel, 11), CourseDataHandler(viewModel, 11) and s9.a_2.c. It subscribes with .c and hands the observer to viewModel.disposables via .b. From how the sign-in, sign-out and daily-limit listeners use the same helpers apart from x9.e, which none of them calls, I read the rest as subscribeOn the io scheduler, a lambda observer with an empty completion action, subscribe, and add to the disposables. I'll rewrite them as ObservableCreate(params).subscribeOn(Schedulers.io()), LambdaObserver, source.subscribe and disposables.add. That matches the other listeners, so the codebase reads one way. Writing my own wrapper would only add another layer to decode.

LambdaObserver also takes an onSubscribe consumer, which the three-argument form never named. I'll pass Functions.emptyConsumer() so nothing extra runs on subscribe. ObservableCreate expects an ObservableOnSubscribe, so UserBookParams probably implements it; I need to check that. A test should show that the request runs on the io scheduler, that results reach HomeDataConsumer under tag 11, that errors reach CourseDataHandler, and that clearing the view model's disposables cancels it.